The library code needs one place to ask which tracking service a given library source mode reads its lists from, with no service for the local library. No such lookup exists today, so the library watch helpers being built cannot resolve their source.

Right now the companion of AbstractValueEncoder holds only the two zero constants and the matchesContentType extension on LibraryListTab. Nothing there turns a LibrarySourceMode into the service behind it. The library helpers, probably LibraryWatchLambda, which already imports AbstractValueEncoder, need to call a static resolver that takes the mode and a label function. I'll add that resolver to this companion as a @JvmStatic function so it can be reached statically. Its body will delegate to the existing toModeProvider extension from sources rather than repeat a when over every mode here, so the mapping lives in one place.

The label parameter is accepted to match what callers pass, but nothing reads it; the doc comment will say so. The null result for the local library depends on toModeProvider returning null for the local mode, and that still needs a look. A test should pin down that local resolves to null and that a tracking mode resolves to the same provider that toModeProvider gives.